The order-list callbacks for held, cancelled and completed orders each repeat the same success/failure handling for OrderListPersenter. Any fix to how a page or a failure reaches the presenter has to be made several times. These callbacks should share a single definition of that behaviour so they cannot drift apart.

Right now HeldOrdersCallback implements IApiCallBack directly. It keeps its own OrderListPersenter. On success it passes the OrderListResponseBean from response.data to OrderListPersenter.onOrdersResponse. On failure it passes null, which ends the refresh. The cancelled and completed callbacks are the same apart from the Javadoc. I'll have HeldOrdersCallback extend ActiveOrdersCallback and forward the presenter through super(persenter), which leaves only the constructor. The unused imports go too. Subclassing fits better than a generic class with a flag, because the constructor signature stays the same for callers.

This relies on ActiveOrdersCallback still doing exactly what was removed here: the cast of response.data, and null on failure. It probably does, but I need to check it, and check that it is public and non-final. The cancelled and completed callbacks get the same treatment. A test should confirm that a success still hands the bean to onOrdersResponse, and that a failure still passes null.